Two problems affect submitting a complaint with a picture, on both the main-page complaint form and the separate complaint screen. First, on the main form, a complaint sent without a picture can carry the picture from the user's previous complaint, so a photo goes out with a complaint it does not belong to. Second, if the chosen file is not a readable image, pressing send does nothing visible: no complaint is created and the user gets no explanation. A complaint without a picture should go out with no images. An unreadable picture should stop the send and show "图片读取失败，请重新选择" so the user can pick another one.

In MainComplaintFragment, the send handler checks whether mSelectImg has a tag. If it does, compassSelectBitmap runs and fills in the images on mComplaintReqestBean. If it does not, the handler sends message 0 straight away. Nothing on that path clears the images, and the same request bean is reused between sends, so the images from the last complaint probably stay on it and get sent again. The simplest fix is to set the images to null in that no-picture branch, where we know for certain there is no picture. Resetting the whole bean after each send would also work, but it could wipe fields the form expects to keep.

For the unreadable file, both the fragment and ComplaintMainActivity decode the picked file on a background thread with BitmapFactory.decodeStream. That call returns null when the bytes are not an image, and the code then goes on to compress a null bitmap. That probably ends in a NullPointerException, which the existing catch block does not handle because it only catches IOException. Either way, the user sees nothing and no complaint is created. The input stream is also never closed there.

I will close the stream right after decoding. If the bitmap is null, I will throw an IOException that names the file, so the failure uses the same catch block as every other read error. In that catch block, I will post the toast through mHandler, because the work runs off the main thread and DebugUntil's toast has to run on the UI thread. Returning quietly without sending was another option, but that leaves the user with the same silence. Sending the complaint without the picture was also possible, but it would drop something the user chose on purpose.

Edge cases: the message in the thrown IOException is only for the log, and the user always sees the fixed Chinese text. After a failure, the broken file is still the selected picture until the user picks another. On the activity screen, taking a real photo afterwards replaces it, and the next send should then succeed.

The tests should cover three things. A second complaint sent without a picture, after one sent with a picture, must arrive with an empty image list. On the main form, picking a file that contains only text and pressing send must show "图片读取失败，请重新选择" and leave the number of stored complaints unchanged. On the complaint screen, the same failure must come first, and then taking a real photo and sending again must create the complaint, which shows the screen recovers. Because the toast comes from a background thread, the test has to wait for it before asserting.